The full-screen video cache listener is harder to read than it needs to be. It assigns AdManager.instance to a local that is never used, copies codeId into a throwaway local, and names its constructor parameter "str". It should read plainly while behaving exactly as it does today.

Right now onFullScreenVideoCached reads AdManager.instance into a local that nothing uses. It copies codeId into a local called str and passes that to fullScreenVideoAds.put. The constructor takes a parameter also called str. None of this affects behavior. I'm dropping the unused AdManager local, putting codeId straight into the map, and renaming the constructor parameter to codeId. A rename and a local deletion are the least risky way to make this readable. I'm not restructuring the null check on ad. It still throws via Intrinsics.throwUninitializedPropertyAccessException("ttAd") when the cached callback fires before ad has been set, and I'm leaving that as it is.

The same cleanup belongs in the sibling listeners so the codebase stays consistent: RewardVideoCacheListener, FeedAdListener, BannerLoadListener, NativeAdLoader and the AdManager methods. Since behavior doesn't change, a test should only pin down two things. A cached callback stores the ad under the constructor's codeId. A callback with no ad set still throws.